This layout helper class does not build against the project as it stands. It refers to runtime, geometry, density, version-lookup, null-check, pair and collection types and members that the rest of the codebase does not provide under those names. Because of that, nothing that depends on it compiles, including the new tests for the map helpers, addSuppressed and the text-range lookups. Those tests build kotlin.Pair values and pass geometry.Bounds rectangles. I want the class to use the project's real types and the Kotlin standard library, with every helper behaving exactly as it does now.

The class references several types and members that are not the project's real API. The restart-group plumbing in lazyLayout and lazyList reads a RecomposeScope from endRestartGroup and assigns an updateScope field. The replace groups in lazyList close with composer.endGroup(false). The text helpers getTextRangeInRect and getTextRangeInRects take geometry.Rect. Density is read as unit.Density. addSuppressed checks nulls through check.NullChecks and reads the platform version from version.ApiVersion.value. The list and map helpers use tuples.Pair fields plus ListIndices, ListElements, EmptyList and EmptyMap. The restart lambdas LazyLayoutRestart and LayoutUpdateCallback already call straight back into lazyLayout and lazyList with updated changed flags, so the only mismatch is on this side.

My plan is to point each reference at the type the project actually has, not to add adapter shims. Shims would keep two names for the same concept, and the tests are written against the real ones. The tests construct kotlin.Pair and geometry.Bounds directly, and one of them compares the empty mapOf result with MapsKt.emptyMap(). So the composer's scope becomes RestartScope with its block field. The group close becomes composer.end(false). Rect becomes Bounds in both text-range signatures, Density becomes ScreenDensity, and the version read comes from ReflectedIntConstant.reflectedValue. The null checks go through kotlin.jvm.internal.Intrinsics, Pair is read through getFirst and getSecond, and the list and map helpers use CollectionsKt and MapsKt.

Behaviour must not move. In mapOf, the no-pairs path has to return the shared empty map, not a fresh instance, because the test asserts identity with MapsKt.emptyMap(). The same test also checks that insertion order holds and that the last duplicate key wins. Those depend on the LinkedHashMap being filled in pair order, and that part stays as it is. In addSuppressed, a null argument must still fail, and the test expects a NullPointerException. The Intrinsics parameter check probably raises exactly that, but I want to confirm it against the stdlib version in use. The self-suppression guard must stay. The version branch still takes the reflected path only when the value is non-null and below 19, so a null version leads to the direct platform call.

For the offset-averaging helper, the loop bounds come from getLastIndex. The single-element shortcut uses first. The empty case still throws UnsupportedOperationException before any element is read. The edge cases I care about are a one-node list, where distances ends up empty, and a one-distance list, which returns that offset's packed value. For the text lookups, the signature change is only about the type. A rectangle covering no text still gives TextRanges.ZERO, and so does a missing layout.

Other call sites need attention. Anything else that calls getTextRangeInRect or getTextRangeInRects with the old rectangle type has to move to Bounds. Anything that reads updateScope on the composer's scope probably needs the same rename, and I still need to check that. The lambdas assigned to block must still match the function shape the runtime expects. Both are Function2 taking the composer and flags, which looks right. The import block also changes here, with the unit, geometry, pair and check packages replaced.

The tests should pin these points down. mapOf must keep order, let the last duplicate win and return the identical empty map. toMutableMap must return an independent copy. addSuppressed must never add a throwable to itself and must reject null with a NullPointerException. For text geometry, the range must come from the first rectangle's start and the second's end in root coordinates. An empty rectangle on either side must yield ZERO, and so must a holder with no layout data.